After a successful purchase on the VK balance screen, the shown balance is not refreshed, and the success result can even crash the screen. The balance should reload right after a purchase goes through, while the existing error handling keeps working.

In VkBalancePresenter, the subscriber's onNext receives a VKError and reads vkError.apiError straight away. Only results that carry an apiError are acted on, for example error 17, where the redirect page is opened; everything else is just logged. The observable probably emits null when the purchase succeeds. In that case the field access throws a NullPointerException, and nothing ever triggers a new loadBalance, so the user keeps seeing the old amount.

I'll treat a null result as success and call loadBalance() before the apiError check. The existing branch stays an else-if, so apiError handling and the logging of other errors keep their current behaviour. I'd rather not add a separate success callback, because that means changing whatever produces this observable. How that source reports success still needs a look, to confirm that null really means success. A test should pin down three cases. A null emission calls loadBalance. A VKError without an apiError only logs. Error 17 still opens the redirect.